The original-bill bottom popup, and several other screens, call their helpers through short, unclear names: the string lookup for every row label, the toast shown when a complaint was already filed, and the router call that opens the complaint screen. That makes the code hard to read, review and change. I want these calls to use the string, toast and routing libraries' own descriptively named methods. The popup must behave exactly as it does now: the same rows in the same order, the same highlighting, the same toast, and the same complaint route and extras.

The popup builds its list in getData. It first adds a transaction-type row. For BT_TRANSFER a transfer-status row follows. Then come the creation time, the order number (skipped for BT_SYS_RECHARGE and BT_SYS_DEDUCT) and the serial number. After that, type-specific helpers add pay-type, amount, remark and complaint rows. Every label comes from v_2.b(R.string.…). The click handler and the binder look up the same strings again to recognise special rows. A row whose label is str_order_complaint and whose value is str_go_complaint is clickable. Either that pair or str_original_bill with str_see_original_bill gets the primary colour. On click, when data.reportStatus is true the popup calls ToastUtils.A(R.string.str_order_tips). Otherwise it runs a_2.c().a("/mine/OrderComplaintActivity") with "TYPE" and "id", where "id" carries bid, not oid.

Nothing here is broken. The problem is readability. What v_2.b, a_2.c().a and ToastUtils.A actually do is unclear from their names alone. BillDetailActivity has the same complaint flow and the same row-building, and ForwardSearchDetailActivity and GroupChatActivity use the same helpers, so all of these move together. In BillDetailActivity and GroupChatActivity t_2.a(…) also becomes SizeUtils.dp2px(…). In this file the changes are v_2.b to StringUtils.getString, ToastUtils.A to ToastUtils.showShort, and a_2.c().a(path) to ARouter.getInstance().build(path).

I'm replacing each call one for one rather than reworking how special rows are detected. Matching on resource ids instead of localized strings is tempting, but it would change CommonNoticeItemBean and the binding logic, which is more than a rename should touch. Row detection depends on the lookup in getData and the lookup in the click and bind code returning identical text. If I leave any v_2.b call behind next to a StringUtils.getString call, the comparison may still hold today, but that would be hard to reason about. So every lookup in the file switches, including the label/value pairs in the highlight condition. I also have to keep the operator precedence there: && binds tighter than ||, and the reflowed lines must not change the grouping.

On navigation, the route string "/mine/OrderComplaintActivity", the "TYPE" serializable and the "id" long must stay exactly as they are. The target screen reads those keys. For the toast, I'm assuming the current helper is the short-duration one; I should confirm that before switching to showShort so the display time doesn't change. The SpanUtils chain for the money line only changes its currency-unit lookup. Its sizes and font scaling stay the same.

Two edge cases need to keep working. BT_SYS_RECHARGE shows the recharge-type row with no complaint row. A returned withdrawal shows the type and complaint rows but not the amount or service charge. The row-building logic isn't changing, only the string source, so this should hold. The unlisted-type branch still maps to "", and the transaction-type row is still added. After the edit I need to check that no v_2 or a_2 reference remains in the file, so the old imports can go. I also need to check the other affected screens, because some still call com.blankj.utilcode.util.a_2 fully qualified, and those need a look separately.

A test should pin down the row list per bill type: labels, values and order. It should check that the order-number row is missing for system recharge and deduction, that the complaint row appears for recharge, withdraw, returned withdraw and transfers, and that both special pairs are highlighted. On complaint click, it should confirm that reportStatus true shows str_order_tips without navigating, and that reportStatus false routes to the complaint screen with TYPE equal to the bill type and id equal to bid.